The session's logged-in check is exposed as a method called `isUserLogged()`, while the session itself is reached through a property. The check should become a plain read-only property so the login test reads the same way everywhere. Every view model using it has to keep working.

In `PickupContactViewModel`, `ApiStateManager.session` is read three times and `isUserLogged()` is called on it twice. The first call decides whether the user counts as logged in when the initial form is built. The second decides where `billingEmail` comes from: the session user's email if logged in, otherwise the trimmed form email. I am turning the session's `isUserLogged` into a property, probably a computed getter with no side effects, so every call site has to drop the parentheses. That includes the credit card view model. It still goes through `getSession()`, so I am moving it to the `session` property at the same time.

Behaviour should not change. A null session still gives false through `?.` and `== true`. The billing email branch still uses the possibly null session email for logged-in users. Other callers of the old method probably exist and need a look. A test should fix the logged-in flag for a null session, a logged-out session and a logged-in one, and should check which billing email is picked in each case.